The grouped-list adapters (course outline, course catalogue, recite catalogue, mind catalogue, exam and question-set lists) call base-class refresh and view-type helpers through short, meaningless names. Worse, the same operation has different letters in different adapters. Nobody can tell at a glance whether a line expands a group, collapses it, or refreshes everything, so expand/collapse and download-state code is hard to review and easy to break. I want these calls to read clearly and consistently across all adapters, with behaviour left exactly as it is today.

In the course outline adapter, the bind code picks the homework ("practice") layout by comparing TYPE_PRACTICE against w(groupPosition, childPosition). The expand path calls f0(groupPosition) when isAdd is set and h0() otherwise. The collapse path calls g0(groupPosition) or h0(). Both download-start paths, and the branch taken when the download is not already queued, put the entry into downloadEntityMap and then call h0() so the row redraws as in progress. From how they are used, w returns the child's view type, f0 and g0 insert and remove one group's children, and h0 refreshes the whole list. The other adapters do the same work under different letters: c0 inserts, d0 removes, e0 refreshes, as the comments in MindCatalogAdapter spell out. These names say nothing, and the two sets disagree, which is the real problem.

I'll call the base-class operations by descriptive names in every adapter: getChildViewType, notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. This keeps the branching as it is and only makes intent readable. I could add a local wrapper in each adapter instead, but that would leave the unclear names in the shared base and repeat the same shims six times. The base class still needs a look to confirm these descriptive methods exist there with the same signatures. I also need to check that the c0/d0/e0 and f0/g0/h0 sets really map to the same operations and are not two distinct base types. Comments that mention the old letters, like the one in ZhenTiExpandableAdapter, should be updated too.

Behaviour must not move. A test should cover three things. Expanding a group with the animated flag inserts only that group's children, and without the flag does a full refresh. Collapsing mirrors this with a removal. After starting a download, the bound row shows the in-progress state, and practice children still bind the practice layout.